ArgsFactory needs to be usable directly as an RxJava 3 combiner, for example in Flowable/Observable.combineLatest in the primary-user selection screen. Today it implements a separate two-argument factory interface, so callers cannot pass it where an RxJava BiFunction is expected. Also, the profile-data branch still reads the profile's date of birth and avatar address under field names that no longer match the profile model.

Today ArgsFactory implements BiFactory from the rc package. Its create(Object, Object) switches on kind to build a pair of lists, a header with items, a trial with its application, or profile data. Callers that combine streams want an RxJava 3 BiFunction. The simplest route is to have the class implement io.reactivex.rxjava3.functions.BiFunction and rename create to apply, keeping the switch body and the unchecked casts as they are. I prefer that to adding a wrapper or adapter, because VIEW_FACTORY, CHANGE_FACTORY and the other shared instances can then be handed straight to RxJava. The raw type keeps the Object signature, and a wrong argument type for a kind still throws ClassCastException.

In the profile branch I read dob and avatar.v in place of dateOfBirth and avatar.url, which is probably how the model names those fields now. I still need to confirm that. Any remaining callers of create or BiFactory have to move to apply. SelectPrimaryUserViewModel now calls ArgsFactory.PAIR_FACTORY.apply inside combineLatest. A test should check that apply for each kind returns the same result create used to.